On profile pages, the tab that opens by default is sometimes wrong. On a personal profile with posts or asks, the wrong tab can be chosen when the live tab's presence does not match the user's live status. On an enterprise profile, the recruit, interaction and product tabs are picked by fixed positions, so on channels where the tab set differs, such as domestic builds, the wrong or a missing tab is chosen. Reloading a profile can also show stale pages or fire page-change callbacks twice. The page should open on the tab that actually holds the data.

Today the personal-profile branch picks the interaction tab with `currentTab = if (userDetailBean!!.liveStatus == 1) 2 else 1`. But the live title is added to `titles` under its own condition, and that condition probably doesn't always match `liveStatus == 1`. The enterprise branch is worse. It hard-codes 4 for recruit, 3 for interaction and 2 for product, while the order of the `if` checks makes the leftmost tab with data win. If the tab list changes by channel, those numbers point at the wrong page or past the end. The real source of truth is the `titles` list built a few lines earlier, so I'll resolve each target with `titles.indexOf(...)` on the same string resource used to add it. That is sturdier than adding more conditions to mirror how the list is built. Video stays at its fixed index (0 personal, 1 enterprise), since those tabs lead the list.

The risk is `indexOf` returning -1 when a title is absent. Interaction is always added on the personal path. For recruit, I'll also require `!ChannelHelper.isDomesticChannel`, because I expect that tab is left out on domestic channels. I still need to confirm that the recruit, product and interaction tabs are each added under conditions that match these guards. Otherwise -1 could reach the view pager.

The setup code can run more than once for the same fragment. Each call adds `this` as a page-change listener again, so I'll remove it before adding it. The pager adapter returns fragments by position. If it keeps fragments keyed by item id, a rebuilt list would bring back old fragment instances. Overriding `getItemId` with the identity hash of each fragment keys them by instance instead. Tests should check the default tab for personal profiles with and without the live tab, for enterprise profiles on domestic and other channels with various count combinations, and that a reload fires callbacks once and shows fresh pages.